Thread switching in the app goes through an in-house wrapper, MainScheduler, and its accessor names differ between call sites: mainThread(), main(), get(). The BindPhoneFragment code-countdown and the other Rx chains should use the standard RxAndroid/RxJava schedulers directly, so the code is consistent and easier to read.

In BindPhoneFragment, the send-code countdown builds a chain from ObservableUtil.interval(1L, TimeUnit.SECONDS) with take(timeCountdown). It then hops to the UI thread through MainScheduler.mainThread() before onNext updates the button. Some other callers of that wrapper use main() or get() instead, and the presenters also go through IoScheduler. That inconsistency is the reason to drop the wrapper entirely rather than pick one spelling on it. The plain RxJava and RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread(), are what every Rx reader already knows.

Here I swap the import and the one observeOn call to AndroidSchedulers.mainThread(). The countdown logic and the DisposableObserver stay the same. MultiLoginFragment, the presenters and ApiManager need the same swap. After that, I still need to check whether anything else references MainScheduler or IoScheduler before removing them. A test should confirm the countdown's onNext and onComplete still arrive on the main looper.